The delivered-ad type that `loadAdWithRetry` returns, and that flows through the ad renderer, the banner load path and the ad adapters, has an opaque name (`fd0`). Give it a name that says what it holds, a delivered ad, so callers can read the ad pipeline without guessing. Behaviour must not change.

Right now `loadAdWithRetry` calls `fetch` on the `GetAdService` held in `primary` and stores the result as an `fd0`. It then reads `v` as `TrackingEvents` and `e` as `AdContent` and gets the impression URLs from the events. The same `fd0` type turns up as `AdRenderer.ad`, as the value `MultiRoleAdapter` builds and returns, as the value of `requestAd` in the dispatch lambda, and in the banner success branch of `CaseDispatcher`. Its name says nothing about what it is. The adapter builds it from the loaded ad, the delivery response, the placement id, format, platform and ad type, which makes it the delivered ad. So I rename the type itself instead of adding a wrapper or alias. A wrapper would put a second type alongside the first, and every caller would need changing anyway.

In this file the change is only the import, the return type and the local's declared type. The field accesses (`v`, `e`) and the retry logic stay as they are. Every other file that refers to the old name needs the same update. That includes the constructor call in `MultiRoleAdapter` and the fully qualified use in the dispatch lambda, and some files not listed here probably need it too. There is no new behaviour to test. A compile, plus the existing ad-load and impression-tracking tests, should show that nothing shifted.